The library's track list shows a star rating on each row, but there is no test that checks what happens when a user taps a star. The stars are supposed to be Poweramp's rating for that file. Rating a track in the "all tracks" tab should save that rating to Poweramp's library for the track's path, and the same rating should be shown when the library screen is opened again. I want this end-to-end behaviour pinned down in the library screen tests so that it cannot quietly stop being saved or shown.

The library screen tests already start the host with Host.install, open showallMusicActivity through library(), find the ShowAllTracksFragment tab, wait for its recycler_view to hold five rows using loadedList, and check the rows through rows(). None of them touches the per-row ratingBar, which is a SimpleRatingBar. So nothing checks that a rating tapped in the UI reaches Poweramp's library or comes back on the next visit. The rating path goes through PowerampLibraryHelper, which has getRating(context, path).

I'll add one test that acts like a user. I take the fifth child of the tracks list, index 4. The comment names it as Neon Rain, and I read its path from "Night Circuits/05 Neon Rain.flac" under Host.musicFolder(). First I check the star bar is VISIBLE. Then I set the rating to 4 and call performClick. This is how the row's listener probably picks up the tap and saves the value. It still needs a look whether the adapter listens on click or on a rating-change callback. If it uses the callback, performClick is harmless but not needed. The test then reads the stored value straight from PowerampLibraryHelper, not from the view, so it checks the real store and not just the widget's own state.

To cover showing it again, I open a new library() instance, wait for five rows again, and check that the ratingBar of child 4 reads 4f with no tolerance. Reading the row by index depends on the list order staying the same and on all five rows being laid out. loadedList plus rows() should make sure of that. Neon Rain being fifth is an assumption taken from the fixture's ordering.

As small cleanup, I move the AlertDialog import up into sorted order and drop the unused assertNotNull import. I add imports for SimpleRatingBar and PowerampLibraryHelper. No production code changes here. If the test fails, that points to a real gap in saving or showing the rating.